The back-navigation confirmation dialog no longer fits the shared VelvoNex dialog API. Its confirm and ignore buttons also sit in a header slot when they should be the dialog's actions below the message. The dialog must build again and show message first, then actions. Tapping outside must still not close it.

NavigateBackConfirmationDialog wraps VelvoNexDialog. It passes `properties` with dismissOnClickOutside disabled and leaves onDismissRequest empty. It puts the DialogActionsRow into `topBarContent` and the centred message Text into `content`. So the confirm and ignore buttons are treated as a top bar and land above the explanation. The shared dialog probably now exposes `dialogProperties`, `buttons` and `body`, and I still need to check that against its signature. I will move each piece into the matching slot: the properties into dialogProperties, the action row into buttons, the text into body. I could also add the old parameter names back on the shared dialog, but that keeps two vocabularies alive, and putting the actions in a header was the actual mistake.

The caller in WithNavigateBackConfirmation now passes `onIgnoreClick` rather than `onDismissClick`. It also reads `isAskForConfirmation` instead of `confirmNavigateBack`. So the dialog's own parameter probably needs the same rename, and it feeds the ignore callback of the action row. I'm keeping the non-dismissable behaviour as it is: only the two buttons can close the dialog. A test should check three things. The message renders above both buttons. Ignore invokes onIgnoreClick and hides the dialog. Confirm calls onConfirmClick, and tapping outside does nothing.